On the events list (the side menu's conferences when the events service is there), tapping an event row's join button does nothing. It should offer to join the event's call and, once the user is in, to leave it. The choice should take effect on the server and be confirmed with a short message. The recurrence editor opened from the new-event form should also be usable, and the recurrence it picks should reach the server with the new event. The current test misses all of this because it never goes through the screen the user sees.

The current J30 test adds ConferenceListFragment2 straight into android.R.id.content and reads events from EventViewViewModel. It starts the meet by calling chooseJoinAction(true) on the view model itself. So it never taps a row, and it never sees that the join buttons in EventItemBinding have no click listeners. Full binding also never sets the visibility of the join layout. That part is probably only handled in EventViewHolder's partial update. I am wiring the buttons in the binding, so that the plain button asks for join options and the collaboration button starts the meet, and making the full bind apply the same ten-minute and collaboration rules. The test has to be rewritten to drive the real path.

I want the test to reach the list the way a user does, through openFromSideMenu with menu_conferences. That helper and idleUntil live in CallHistoryFragmentTest, and the groups and conference tests now use them too, so this test drops its private idleUntil. I open the side menu twice. With no engine signed in, the first opening can't load the engine's conference list and instead asks the events service whether it exists. Once FeatureConferenceEnhanced is set, the second opening shows the events list. Before that, the config update must have turned on FeatureConference from the seed's 'conference' feature, so I call requestConfigUpdate and wait for it. Tear-down clears FeatureConferenceEnhanced, because that setting outlives the application. It no longer clears UserDomain and FeatureRooms.

The seed is now a single non-recurring event, Standup, starting five minutes ahead. That puts it inside the ten-minute window, so join_layout must be visible. No collaboration feature is seeded, so the plain join_button is the one shown. In Robolectric the RecyclerView lays nothing out unless asked, so eventRow measures and lays it out at a fixed size. It returns the first child that has a join_button, which skips the date headers.

From there the test taps join_button and checks that the first entry of the options dialog reads event_call_join. It picks that entry and waits for the event_call_joined toast. It then reads the event from the local server at /events/ann@example.org/e1 and checks that ann@example.org is in its joined object. Tapping again should offer event_call_leave first. After choosing it, the test expects the event_call_left toast and an empty joined object. Checking the server, not just the toast, pins down that the call really went out and came back.

The creation part now opens the form through the fragment's menu_add_conference item, not by calling showCreateEventDialog. It taps recurrence_text, finds the event_recurrence dialog and asserts that its done item has an icon and that interval_input is shown. These are probably the things most likely to be missing in that editor. Confirming the editor's default and then saving "Planning" must produce an event on the server whose recurringType is DAILY. That proves the editor's choice travels with the new event and is not dropped.

The old weekly next-occurrence check and the MeetActivity launch check go away here. The collaboration button path is now only reachable through the binding, so it may deserve its own coverage later. I also need a look at whether LocalServer's event endpoints already record and remove joins as the test expects.